The subscription screen's view model is wired with the server-time use case, not with something that knows about payments. After a purchase, the content index is not brought up to date, so newly bought content may not show as available. The subscription screen should get a collaborator that has the payment repository, the content index repository and the current authorized request, so purchases are reflected in content.

Right now `subscriptionViewModel()` builds a `SubscriptionViewModel` from the context provider, `serverTimeUseCase()` and `trackingPageReporter()`. Nothing about payments reaches it, so it cannot sync the content index after a purchase. The fix belongs in the factory. I'll add a private helper, `purchaseUseCase()`, shaped like the existing `ContentIndexSource` helper. It returns a new `ContentIndexSyncer` built from `paymentRepository()`, `contentIndexRepository()` and the request read from `authorizedRequestProvider.get()`. Then I pass that helper's result into the view model in place of the server-time use case. It calls `new` on each invocation, so each view model gets its own syncer. Only the authorized request, read through the provider, can be shared. I'm also correcting the class comment: helpers run `new` or a module provide call, not a static one.

I still need to check that `SubscriptionViewModel`'s constructor takes this type in the second position. I also need to check whether anything else still uses `serverTimeUseCase()` or whether it becomes dead. The file needs the import from `app.payment.usecase`. A test should check that the factory's `subscriptionViewModel()` builds without error and that two calls never share a syncer.